The address network helper's method that fetches a list of places (provinces, cities or districts) for a parent id is called getOrderListData, which suggests it loads orders. That misleads anyone reading the address picker or the city chooser. The method should have a name that says it fetches city/area data, so the location-picking code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now AddressNetworkData exposes getOrderListData(int pid). It takes a parent id, puts it into the request map as "pid" and returns a List<CityObject>. Its own doc comment already says it fetches city data. AddressDetailActivity calls it three times, from background threads, for the province, city and region levels. ChooseCity calls it too, for the list it stores through CityChooseTable. The name is most likely a leftover from copying an order-list helper. I'll rename it to getCityData and keep the signature and body untouched, so only callers need updating. I'd rather do a straight rename than add a new method and keep the old one as an alias, because a second entry point would keep the misleading name around.

The behaviour must not change. The province load still counts an empty list as a failure. The city and region loads still report success on an empty list. The RESULTFAIL no-network path stays the same. Other callers may exist in files I haven't opened, so I need to search the whole project for getOrderListData on AddressNetworkData. The build will catch any I miss. A quick manual pass through the picker is enough to confirm that each level still loads.